The shared test backend helper can post a sense with only a single ordinary photo. Tests that need a sense with a live photo (a still image plus a video clip) cannot get one from it. The home feed test therefore carries its own private upload and posting helpers, which duplicate the shared code. The shared helper should be able to post either kind of sense, a plain photo by default or a live photo on request. The feed tests and any later tests can then share one way of creating senses.

At present, TestBackend.postSense builds a multipart body with a single "image" part as image/png. It sends the body to api/v1/senses/upload-image and reads FilePath from the response. It then calls api/v1/senses/add with a resource of type 1 and an empty video list, and returns SenseID. The home feed test wants live photos too. For that it keeps its own http client, its own get/upload helpers, a private postSense taking a video flag, and network-capability setup. I want the shared helper to absorb the video case so that test can drop all of that.

I'll add a video parameter that defaults to false, so existing callers keep the photo path unchanged. When it is set, the upload carries two parts, "video" as video/mp4 and "image" as image/png. It goes to upload-live-photo, and the response yields ImagePath and VideoPath instead of FilePath. The resource becomes type 3 with the video path in the list. I'll derive each part's name and content type from a small list and build the file name from the subtype. That keeps a single MultipartBody loop rather than two copied builders. I'll also parse the upload response into a JsonObject once, so that both branches can read their fields from it.

The home feed test then needs to call TestBackend.postSense and drop its duplicate helpers and now-unused imports. Its connectivity workaround moves behind TestBackend.online(). A test should pin down that a video sense shows up in the feed with a playable video. It should also check that the default call still yields an ordinary photo sense.